The score card share layouts need to read the share data's nickname, course name, score, handicap, completion flag, round start date and foursome/fourball and match flags as plain fields on ScoreShareData rather than through Kotlin getters and setters. Without that, the bindings cannot access the values in the form they expect. The share data must still pass through the fragment arguments under the "shareData" key.

ScoreShareData is a Kotlin data class whose properties are all plain var properties, so on the JVM each one is a private field behind a getter and setter. The share layouts' bindings read only some of these values: nickName, ccName, score, handicap, completed, roundStartDate, isFourSomeFourBall and isMatch. Those need to be visible as plain JVM fields. Annotating exactly those properties with @JvmField does this while keeping them as var, so the existing defaults, the data class equality and copy behaviour, and the Serializable contract for the "shareData" argument all stay the same.

I leave courseUrl, holeScoreList, machineType and isT1T2AndFoursomeOrFourballMatch as ordinary properties, since the share bindings do not read them. One thing to watch is the two annotated Boolean properties whose names start with "is". With @JvmField their Java getters isFourSomeFourBall() and isMatch() go away, so any Java or binding callers must now use the fields directly, and I still need to check for them. HolePageChangeCallback now calls fragment.getViewModel() where it used to call getScoreCardViewModel(); that comes with this work. A test should build the share layout with a populated ScoreShareData and check that the bound values match.